Every container field in the SPED Fiscal layout classes is marked with a bare `@LayField(type = 4)`. Anyone reading or maintaining the blocks has to guess what 4 means. The annotations should say "container" by name, so the intent is clear and consistent across all blocks and registers.

Right now Bloco1 marks reg1001, reg1010, the reg1400 collection and reg1990 with `@LayField(type=4)`. The same magic number shows up across the other blocks and composite layouts: Bloco0, BlocoB through BlocoK, Bloco9, NotaFiscal, DocumentoFiscal, the ICMS period classes and ArquivoSPEDFiscal. In each of these the value 4 marks a field as a nested layout or a collection of layouts rather than a plain value. The number carries no meaning at the use site, so a typo such as 3 or 5 would go unnoticed.

I will refer to it as `LayField.CONTAINER`. That needs a constant on the annotation interface equal to 4, which I still need to confirm or define. Using the constant keeps the compiled annotation value identical, so parsing and writing should behave exactly as before, including the createVersion attribute on blocoB. I'm not moving to an enum-typed attribute because that would touch every `type` consumer. Existing tests that generate a full file should keep producing identical output.